The filter panel in the deal list fragment keeps its second-column lists for sub-areas and sub-categories in fields named `unusedList` and `extraList`. These names are misleading. `unusedList` is in fact used on every area click, and neither name says what the list holds. Anyone reading the click listeners has to trace the code to learn that these are the sub-item lists. The fields should be renamed to describe their contents, with no change in behaviour.

Today `AreaItemClickListener` clears `panel.unusedList`. For an area with sub-results it adds a synthetic first entry, keyed to the parent's city, and then the sub-items. It hands that list to `areaSecondAdapter.setCategories` and binds a fresh `SubAreaItemClickListener`, which reads the same list by position to set `regionId` and the label text. The category side works the same way through `extraList`, `RegionItemClickListener` and `RegionSubItemClickListener`. The logic is fine, but "unused" is simply false, and "extra" tells the reader nothing. I'm renaming them to `subAreaList` and `subCateList`, which match the `areaList`/`cateList` pairs they sit beside.

This is a pure rename, so every reference has to move together. That covers the field declarations in `TuanListFragment`, the teardown block that nulls them, both first-column listeners, both second-column listeners, and the comments that name the lists. If any reference is missed the build will fail, so the compiler catches stragglers inside this code. I should still grep for uses elsewhere in the project, and for any reflection or string lookups, before I trust that. No behaviour changes. The null guard, the clearing, the synthetic first entry and the `split("-")[1]` on `getCity()` all stay as they are. A regression check should confirm that picking an area with sub-areas, and then a sub-area, still sets `regionId` and the label correctly. It should also confirm that choosing a category with children, and then a child, still sets `cateType`.